The bottom navigation click handlers in the OAuth screen and the home list screen are named after old sections (product, activity, part), not after what they now open (tips, posts, collections). Anyone reading the wiring is misled. Rename them to match their destinations, with every tab behaving exactly as before.

In OAuthActivity the bottom bar wires productTab, activityTab and partTab to OAuthProductListener, OAuthActivityListener and OAuthPartListener. Their names do not match what they do. OAuthProductListener starts Tips_lists, OAuthPartListener starts MyCollection_lists, and OAuthActivityListener imports PostsIndex, so it probably opens the posts screen. A reader who trusts the names has to open each class to learn where a tab goes. HomeListActivity has the same pattern with ProductTabListener, ActivityTabListener and PartTabListener.

I will rename the listener classes after their targets: tips, posts and collection. The Tips and Collection listeners swap bodies along with their names, so each tab still launches the same screen. I am leaving the tab fields and the view ids such as bottom_navi_part alone. Renaming those would spread into layouts and other screens, which is more than this cleanup needs. The HomeListActivity listener classes need the same renames, and I still need to check that their bodies keep the same targets. A test should tap each tab on both screens and confirm it launches the same activity as before.